One overloaded `ButtonType` name currently covers unrelated concepts. It serves as the visual emphasis of UI buttons (PRIMARY, SECONDARY), as game analytics button identifiers (CLOSE, SEND_SCORE, SEE_ALL_GAMES), and elsewhere as size-like values (DESTRUCTIVE, NORMAL). Each concept should get its own clearly named type so code reads unambiguously and the values cannot be mixed up.

In the reaction row, the reply button is built as an `IconButtonComponent` with a local `buttonType` set to `ButtonType.PRIMARY`, alongside `ButtonStyle.DEFAULT`. Here the value expresses visual emphasis. The same type name also labels game buttons for logging in the emoji game fragments, and it is used in the expandable list's action rows. A reader cannot tell which meaning applies, and an emphasis value could be passed where an analytics identifier is expected. Splitting the concepts apart is the cleaner fix.

Here I only retype the local as `ButtonEmphasis` with `PRIMARY`. The constructor argument stays in the same position, so behavior should not change, provided the `IconButtonComponent` parameter is also changed to accept the emphasis type. That still needs a check. Other files need matching work: the contextual message, feedback page and forward renderer move to `ButtonEmphasis`. The game fragments move to `GameButtonType`. The expandable list switches to `ButtonSize`. A compile across all callers plus a render test showing the reply button still appears with primary emphasis covers it.